When a customer is viewing a month's milk history on the dashboard and rotates the phone, the recreated screen no longer shows that month's totals. Total weight, total amount and average fat should still be there after rotation, so turning the device does not silently lose the month the user picked.

Today CustomerMIlkENtryMonthly keeps its date range only in fields set by the two-string constructor. On recreation the framework tries to restore the fragment through a no-argument constructor, which the class does not have, and never calls that constructor. So the fragment cannot be rebuilt, and fromdate and todate are lost with it. The fix that fits how fragments work is to add a public empty constructor and write the dates into an arguments Bundle, which survives recreation. Then onCreateView reads them back when getArguments() is non-null. The list-based constructor stays as it is. I am not moving everything to a newInstance factory, because the existing callers already use the constructor.

The dashboard test should pin this down. After the existing totals assertions, it takes the activity's ActivityController out of the shadow with ReflectionHelpers and calls recreate(). It then asserts that customer_container still holds the monthly fragment and that total weight still reads 9.75. Separately, I close the cursors in CustomerProducts while I'm nearby.